CompactGraphSerializer.toString decodes the serialized graph with the platform default charset, not the encoding the XML is actually written in. Graphs with non-ASCII text come back garbled on machines whose default charset differs. The returned string should be identical on every platform.

Right now toString writes the graph into a ByteArrayOutputStream held as a plain OutputStream, closes it in a finally block, and returns os.toString(). For a byte array stream that decodes with the platform default charset. The comment I'm replacing says the bytes are decoded with the platform default charset, so on a Windows machine with cp1252, or anywhere else the default isn't UTF-8, multibyte characters in labels or attributes get mangled. ASCII-only graphs hide the bug.

My fix is to declare the variable as ByteArrayOutputStream and build the string from toByteArray() with StandardCharsets.UTF_8. I'm not using toString(String charsetName) because it throws a checked UnsupportedEncodingException, and the charset-object overload isn't available on older JDKs. The close handling stays as it is, and no other code has to change. A test should serialize a graph with a non-ASCII name, say accented letters or CJK, and check it round-trips intact. It should also pass when the JVM runs with a non-UTF-8 file.encoding.